When a rewarded AdMob video is closed before it grants a reward, the caller of show gets no answer, so the game waits forever for a result. Closing early should report "false" to the caller. Each show should get exactly one answer, and a later event should never reach an old caller again.

Right now show stores the callback in playCallBack and calls mRewardedVideoAd.show(). The only listener that answers is onRewarded, which sends "true". onRewardedVideoAdClosed only logs. So a user who closes the video early leaves the caller with no reply. There is also a second problem. playCallBack is never cleared, so a later onRewarded could fire the callback of an earlier show again.

I'll have onRewardedVideoAdClosed return "false" when playCallBack is still set. Both it and onRewarded then set playCallBack to null after answering. The close event probably also arrives after a successful reward. Clearing the callback in onRewarded means that close then finds null and does not send a second answer. That is why I clear the field here and don't add a separate "rewarded" flag: the null check already guards both listeners. A show made while nothing is loaded still needs a look. The same cleanup goes into the Unity ads class, which should report the finish state properly. The comments need updating to match.

Tests should cover three cases. Reward then close answers exactly one "true". Close with no reward answers "false". Repeated events after an answer send nothing.